The undersea AR scene's final-action handler no longer builds, because it still uses names that other parts of the project have since renamed. The cloud record now syncs a single anchor, and a node's dialog is reached under a different property. The handler needs updating so the scene compiles again and behaves as before.

ShowFinalAction picks a branch on `kind`. For kind 0 it calls `fragment.cloudRecord?.syncAnchors(CloudAnchorResolver(fragment), "undersea")`. For kind 6 it dispatches `Action2_End` for `Play.crab01` and then hides the starfish through `fragment.starfishNode?.helper?.hide()`. Other files are changing alongside this one. Judging by what the callers need, the cloud record's method becomes the singular `syncAnchor`, and the node's dialog is exposed as `arDialog` in place of `helper`. If that is right, both call sites stop compiling.

The fix is a rename only. I keep the same resolver, the same "undersea" key and the same null-safe chain. Before relying on the new names, I still need to confirm two things. First, that `syncAnchor` takes the same arguments and still handles a record with one anchor the way the plural version did. Second, that `arDialog.hide()` hides the same UI that `helper.hide()` did. I should also search for any other `syncAnchors` or `.helper` uses in other scene fragments. A quick check on a device should show that kind 0 still resolves the anchor and kind 6 still dismisses the starfish dialog.